The activity's WebView dialogs (the location-permission rationale prompt and the "No Internet connection" retry prompt) are built through `android.support.v7.app.c.a_2` and single-letter calls such as `a(...)`, `b(...)` and `a()`. This is unreadable and does not match the support library's public dialog API, so the code is hard to maintain and may not build cleanly. I want both dialogs built with the standard support-library AlertDialog builder, working as today: same title, message, Retry/Cancel actions, a location prompt with labelled OK and Cancel buttons, and cancel still denying location.

Both dialogs in this activity use a builder typed as `android.support.v7.app.c.a_2`, and the meaning of each call depends only on its overload. From the arguments I read `a(String)` as the title, `b(String)` as the message, `a(String, listener)` and `b(String, listener)` as the positive and negative buttons, `a(OnCancelListener)` as the cancel hook, and `a()` as the step that builds the dialog before `show()`. Why the class has this name is unclear. What matters is that none of it reads as the AlertDialog.Builder API, and a reader has to work out each overload to know what the dialog shows.

The fix is to write the same calls with the named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` inline rather than adding an import, since that matches how the file already refers to the type. One case needs care. The location prompt passes the shared `listener` to `a(listener)` and `b(listener)` with no label, but the public API wants button text. I will use `android.R.string.ok` and `android.R.string.cancel` so the buttons carry the platform's own labels. The shared listener still decides by `which`. Cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

The retry dialog keeps its guard on `resumed` and `!isFinishing()`. It keeps the "Retry" reload of `currentUrl` when that is non-null, and "Cancel" still dismisses. Other activities, including Html29249, Html29290, Html29300 and Html29272, build the same two dialogs the same way and need the same rewrite. Html29290 imports the class, so its import changes as well. A test should check the title, the message and the button labels. It should also check that cancelling denies location, and that Retry reloads the page.